Once a shop's coupon has expired, there is no quick way to issue it again. The owner has to open the release coupon screen and retype the name, sale price, face value, amount and usage condition, and pick the coupon type again, just to give it new dates. From the coupon info screen of an expired coupon, the owner should be able to go to the release screen and find the form already filled with that coupon's details and type selected. Only the new validity dates should be left to enter.

ReleaseCouponsActivity opens with an empty coupon form. In onCreate it wires up the views, fires CouponTemplateGet for the user and loads the shop's in-date coupons. When the templates come back, typeList is filled, typeAdapter is notified and the spinner stays on its default entry. Nothing in the intent is read, so an expired coupon opened elsewhere cannot seed this form. CouponInfoActivity needs to send its CouponInfo here, and this activity needs to take it in. CouponInfo is probably Serializable already, since that is how it gets passed. That still needs a check, and so does the caller side in CouponInfoActivity, which must put it under the "couponInfo" key.

In onCreate I read the extra into a field, reRelease, and set the name, sale money, par value, amount and condition edits from it. I do this before the template request goes out. The numeric getters need String.valueOf. I am not sure what they return, and if any of them is boxed and null this would show the text "null", so I should look at the getters. I deliberately leave the date fields empty, because choosing new dates is the whole point. The type cannot be set in onCreate because typeList is empty until the template response arrives. So once typeAdapter.notifyDataSetChanged runs, I loop over typeList and call typeSpinner.setSelection on the entry whose getType matches reRelease.getType, using TextUtils.equals to cover nulls. If none match, the spinner keeps its default, which is acceptable. I keep the field rather than re-reading the intent each time, so the response handler can use it.

Release still goes through CouponEdit as a new coupon, and RESULT_OK still lets the caller reload. A test should start the activity with a CouponInfo extra and check that the five fields are filled. After the templates load, the matching type should be selected. Without the extra, the form should stay empty.